The map layers test never covers tapping a feature. Tapping an earthquake marker should select it and show its rendered description as the map's info window. Because of that gap, a regression in click handling or info-window rendering would go unnoticed. I want the test to exercise a tap on a quake and confirm that the info window appears, is selected, and has its image registered.

The test loads the earthquakes, lightning, buoys and alert polygon layers. It checks the quake icon properties and the alert geometry type, then checks that the expected layer ids exist. Nothing drives a map click. The main reason is that the Robolectric shadow's nativeQueryRenderedFeaturesForPoint always returns an empty array, so a click could never hit a feature. I am making that shadow return point features from the queried layers' GeoJSON sources whose projected pixel position lies within 10 of the tap. With that in place, a tap can reach the real selection logic instead of a mocked path.

In the test, I turn on setUseInfoWindow for the quakes layer and take the first feature from EARTHQUAKES_SOURCE_ID. I cast its geometry to Point and call map.onMapClick at its latitude and longitude. Then I read the first feature of "INFO_WINDOW_SOURCE_ID". The test should pin down two things. The feature's "selected" property must be true. MapboxShadows.hasImage must be true for its "id" property, which proves the description was rendered to a bitmap and added to the style. The hit test only handles Point geometries and skips sources that are not GeoJSON or have no data. That is enough for quakes. Polygon taps stay untested, probably something to look at later. I still need to confirm that the info-window source id string matches what the layer actually uses.